The appointment order form has several problems. If I pick a quantity from the picker, the + and − buttons still step from the old count, and the picker ignores the commodity's purchase limit. Re-uploading a photo into the same slot sends the old and new pictures with the order. After a failed submit, images uploaded later are ignored. A form opened with an empty country id skips the "请选择国家" check. A malformed unread-message count can crash the screen. Orders should carry exactly what the user sees, within the limit.

At present the quantity picker's onOptionsSelect only writes the chosen text into tv_num. The num field that the + and − buttons step from is left as it was. So if I pick a quantity and then tap +, the count jumps back to the old value plus one. The pick is also never compared with maxPurchaseNumber, although the + button respects it. I will parse the picked text into num. When maxPurchaseNumber is positive, I will clamp num to it, and then display num. This keeps the existing rule that a non-positive cap means no cap, and I will extend the comment on that field to say it now covers the picker as well. This probably assumes the picker items are plain integers, which I should confirm where options2Items_01 is filled.

Image upload builds sb by appending each returned url with a trailing comma. Nothing ties an entry to its slot. Uploading to slot 1 twice leaves both paths in the order, and the order step only strips the final comma. I will keep one url per slot in a three-element array indexed by position-1. After each successful upload I will rebuild sb from the non-null entries. This way a replacement overwrites its slot. As a side effect, the images go out in slot order rather than upload order. Rebuilding sb keeps the existing "strip trailing comma" logic valid, so the submit code barely changes. The position saved at click time has to be 1 to 3, which the handler's use of it already implies.

The submit path has a quieter bug. When the commodity has no images, it assigns sb into s itself. After a first submit that fails a later check, such as a missing title, s is no longer empty. Any later upload or replacement is then ignored, because s is never refreshed from sb. I will do the fallback in a local variable so that s keeps meaning "commodity imgList" and each tap reads sb as it stands at that moment.

The country check only rejects "0". A caller can launch the form with an empty countryInfoId, and then the order goes out with no country. I will treat "" the same as "0". I will also reword the comment in the result handler for case 5, which refers to passing the "0" check. The test that opens the form with countryInfoId "" and expects the country toast pins this down.

Both unread-message callbacks catch only JSONException. Parsing the count as a number can throw NumberFormatException on an odd value, so I will catch both there. The quantity parse in the picker sits outside any catch, so it relies on the items being numeric.

The tests should pin down several things. They should check that the checks run in order (photo, then country, then title, then address) with an empty country id. They should check that re-uploading a slot leaves one path for that slot in the submitted images. They should check that a submit failing on a later check still sees uploads made afterwards. They should also check that picking a quantity above the cap shows the cap, and that + and − move from the picked value.